When a nearby-locations response has a vehicle whose fromPoint lacks lat or lng, parsing fails and the whole nearby list is lost. The other vehicles should still come through, and the one with a partial point should be kept with whatever coordinate it has.

In both branches that handle fromPoint, lat and lng are set on the vehicle only when present. Right after that, refreshPosition is called with fromPoint.getDouble("lat") and fromPoint.getDouble("lng") read again without any guard. A point missing either key makes getDouble throw. That aborts the parse, so every vehicle is lost, not just the bad one. The comment above the first call even says so.

The fix I want is for refreshPosition to take v.getLatitude() and v.getLongitude(). Those values have already passed the has() checks, and a missing coordinate keeps whatever the vehicle held before. This avoids repeating the has() checks or wrapping each call in try/catch. Both branches need the same change.

A test should call parseLocations with two entries: one fromPoint that has only lat, and one complete fromPoint. It should check that the list size holds, that the partial vehicle keeps its latitude, and that the next vehicle still gets its longitude and later fields such as distanceKm.